The chat list library's composition locals and helpers use names that go against Compose conventions, such as lower-case `localCoilImageLoader` and `getAppTheme()`. Callers should use idiomatic names, `LocalCoilImageLoader` and `LocalMessageItemDataBox`, so the API reads like other Compose code. The debug/preview provider must keep working under the new names.

`DebugProviders` wraps content in `AppTheme(config ?: defaultConfig)`. It then nests two `CompositionLocalProvider`s. The outer one provides an `ImageLoaderBox(coil, coil)` through `localCoilImageLoader`, using the same loader for both default and video preview. The inner one provides `data` through `localMessageItemDataBox`. The locals are being renamed to the `Local…` prefix that Compose uses, so this file has to follow with new imports and provider keys. Its behaviour does not change.

I'm keeping this file to a rename only. The two providers stay nested rather than merged into one call, and the theme wrapper and the `defaultConfig` fallback stay as they are. The same rename reaches other users, for example `AttachmentImage` reading `LocalCoilImageLoader.current`. Any remaining references to the old lower-case names across the project still need a search. A preview or compile check that `DebugProviders` supplies both locals is enough to pin this down.